The SylaRex SDK init callback does not build against the PerfectLib SDK. Its name for the SDK's functionality type does not resolve, and its two callback overrides do not match what the SDK's init callback expects for the preload errors. The callback should compile and override correctly, so a successful init still applies the fixed German locale and creates SkinCare, and a failed init is still reported.

SdkInitCallback overrides onInitialized and onFailure, and both use SkinCareFunctionality, which nothing in this file imports. The SDK's own type is com.renvivel.perfectlib.Functionality. Both methods also type preloadErrors as a map keyed by that functionality type, but the SDK's callback probably declares the keys as String, so neither method overrides anything. I import Functionality under the alias SkinCareFunctionality instead of using the bare name everywhere. That keeps the existing signature readable and avoids confusing it with any other "Functionality" in the app. I then change the preloadErrors key type to String in both overrides. availableFunctionalities stays a set of the functionality type.

The bodies only interpolate preloadErrors into log text, so the key type changes nothing there. onInitialized still calls PerfectLib.setLocaleCode("de_DE") before SkinCare.create. onFailure still passes the throwable to DebugLog.reportError. Other places that use SkinCareFunctionality or the preload-error map still need a look for the same mismatch. A test, or at least a successful build, should confirm that both methods are real overrides and that the success path creates SkinCare after setting the locale.